The message model queries are written with short, unclear method calls such as `a`, `c` and `d` on the Realm query. It is hard to tell what they filter, sort or return. The queries should use Realm's standard named query methods so they are readable, maintainable and match the library's documented API.

In `getMessagesOfSalesCase`, the chain filters on `sales_case_id` and sorts by `isLocal` then `create_time`, both ascending. The same `a` name does both jobs, which makes it worse. From how they are used, `a(field, value)` means `equalTo`, `a(fields, sorts)` means `sort`, `c()` means `findAllAsync`, `d()` means `findFirst`, and `b()` elsewhere means `findAll`. I'll map each call to its named method and keep every behaviour the same, rather than changing anything else while I'm here. The same mapping has to go through the other model classes (News, RepairMessages, WorkLogMessages, Translation and others), and the casts like `(Product)` can go once `findFirst` returns the right type.

There are two edge cases. `findFirst` returns null when no row matches, and callers already have to handle that. `findAllAsync` returns results that load in the background, so they start out empty until loaded. I keep the async call and don't switch to `findAll`.

A test should check three things. The sales case query returns only matching rows. Those rows are ordered by `isLocal` and then `create_time`. A lookup by an unknown id gives null.